After the chat screen is cleared in a room, the "收藏关注下次不迷路哟~" reminder that nudges viewers to follow or bookmark the room no longer appears when it is pushed again. The reminder should show again after a clear, so users keep being prompted to follow.

The adapter's clearChatData empties getData() and calls notifyDataSetChanged, but it does not reset idToPositionMap. updateCollection probably looks up the tip message (msgid -333) in that map to decide whether to insert it or update an existing row. After a clear, the stale entry still claims the tip sits at some position, so the tip is probably treated as already present and never reinserted. The cleanest fix is to clear idToPositionMap inside clearChatData, so the map always agrees with the data list. Special-casing the lookup inside updateCollection would leave other id-based lookups just as stale. I still need to check whether other code reads that map after a clear.

The test should add the tip, lay out the list, clear the chat, push the tip again through updateCollection, and assert that the rendered list text contains the reminder. It builds entities with the ChatMsgJsonDeserializer-backed Gson, so they match what the socket path produces.